Two live-blog behaviours are not covered by tests, and may not hold. After a pull-to-refresh binds the feed again, a subscription post the reader already acted on should look like a fresh one: its confirm form and content text visible, its subscription label hidden. A poll published with a short duration should, once its time runs out, drop the countdown, show each option's percentage without anyone voting, and stop taking clicks on its options. Readers should never see stale row state after a refresh, or be able to vote on a closed poll.

The post-actions tests already follow the subscription post p09 up to the point where acting on it opens the tickets link. They never look at that row after the feed reloads. Rows are recycled and rebound, so a subscribed row could keep its old state after a refresh. I extend that test. I keep a reference to the current posts() list, call autoRefresh() on the refresh layout, and wait until posts() is a different object and the feed has no layout pending. Then I look up p09 again and assert that item_news_list_widget_confirm_ll and item_news_list_widget_content_tv are VISIBLE and item_news_list_widget_subscription_tv is GONE. That is the same layout a newly inserted row gets. Fetching the row again after the wait matters, because the old View may have been recycled.

For polls, the existing vote test covers the countdown vanishing after a vote. It does not cover the countdown simply expiring. I add a test that publishes p21 through the editor stub. Its created time is the current second, its duration is 2, and its counts are 1 and 3. First it asserts that the countdown is visible. Next it waits until the second option reads "75.00%", which shows the results came from the existing counts and not from a vote. After that, the countdown must be GONE. Last, performClick on option 0's item_vote_option_rl must return false, meaning no click listener is attached. That needs assertFalse imported.

Which production code makes these pass still needs a look. The adapter is changing elsewhere in the same effort. The timing is the fragile part. Waiting on the percentage text, not sleeping, keeps the test from depending on exact timer granularity.